NDI output only comes up when the render pipeline hands the app a camera texture. When no texture observer is wired, or the engine never reaches that texture step, NDI never initialises. The NDI page then has no working source. NDI should come up as soon as the camera preview starts successfully, whether or not a texture observer exists. The output-modes test should reflect that.

Today the NDIInit step (SwitchInvoker(7)) runs inside the onInit of the texture-frame observer that AppCameraController registers. That observer only exists when a process is passed in, and onInit only fires when the engine delivers a texture. So NDI depends on the effects pipeline, which is not what the NDI page needs. I am moving the call into ThunderImpl.startPreview. It runs after startLocalVideoPreview returns 0, next to the preview listeners, and is wrapped in runCatching so a failed init is only logged. The observer's onInit then just forwards to the process. A preview that fails, or a missing engine, must not trigger NDI init.

In OutputModesTest, the preview starts only if the camera permission is granted. So I grant Manifest.permission.CAMERA on the application through shadowOf before the HomeActivity is built. The comment about ndi.getInitSucceeded() should now say the init comes with the camera preview rather than the texture. The test should pin down that ndi.getInitSucceeded() is true after the NDI tab opens. It relies on the preview starting and on no texture callback. Shadows.shadowOf and Manifest are probably imported already in the test; I still need to check.